Two Excel export operations in the inspection monthly-progress service, the monthly coordination plan ("月统筹计划.xls") and the monthly progress report ("月进展情况.xls"), have two problems. They never close the template file stream or the workbook they open, so file handles and memory leak with each export. When anything fails, they print the stack trace and return as if nothing went wrong, so the caller gets an empty or broken response with no error. Each export should release its resources every time and report failures to the caller. The row-filling helper should also not be run concurrently.

Both export methods build the template path, check `file.exists()`, then open a `FileInputStream` and create a `Workbook` through `WorkbookFactory.create` inside a plain try. Neither is ever closed: not on success, and not when `exportFile`, `exportFileMonth` or `writeToResponse` throws. The catch only calls `printStackTrace`, so the exception goes no further. The controller probably goes on as if the export worked, and the client gets an empty or half-written download.

I'll declare both the stream and the workbook in a try-with-resources header. They then close in reverse order whatever happens. This relies on `Workbook` being `Closeable`, which holds only from POI 3.11 on, but I should confirm it against our dependency. Adding a `finally` with null checks would also work, but it is noisier and easy to get wrong when creating the workbook fails after the stream is already open. In the catch I'll keep the stack trace and rethrow the exception wrapped in a `RuntimeException`, so the failure reaches the caller. The workbook closes only after `writeToResponse` returns, so everything is written before closing. When the template file is missing, the method still returns silently; that path doesn't change here.

`setAllCell` writes many cells on a shared sheet. I'm marking it `synchronized` so that two calls on the same service instance cannot interleave their writes. It locks the service rather than the sheet, which is broad, but it is the least invasive option. A test should make `exportFile` throw and assert that a `RuntimeException` propagates and the stream is closed, and should check that a successful export still writes the workbook.